The Trojan tunnel config serializer, and the sibling serializers and config classes, run their null check on the value and their "is this still the default?" comparisons through a helper with unclear names, u2cfu5d9.u2ca_2, and its methods ˆ and ʻ. That makes the default-skipping logic hard to read and review. Switch them to the standard Kotlin runtime checks. What gets written must not change.

In serialize, TrojanTunnelConfigSerializer first calls u2cfu5d9.u2ca_2.ˆ("value", trojanTunnelConfig). From the way it is used, this is probably a null-parameter check that takes the name first and the object second. It then skips element 0 (the TrojanConfig) and element 1 (the InjectConfig) unless shouldEncodeElementDefault holds or u2cfu5d9.u2ca_2.ʻ says the field differs from a freshly built default, which reads like a null-tolerant equals. The logic itself is fine. The problem is that nobody can tell what ˆ and ʻ do without opening them. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which mean exactly that and are probably already on the classpath next to the kotlinx serialization types.

The catch is argument order: checkNotNullParameter takes the value first and the name second, so "value" moves to the end. areEqual keeps the same two operands. The default objects compared against stay the same: new TrojanConfig(null, 0, null, null, false, null, null, null, null, 1023) and new InjectConfig(). As the existing comment says, they must still match what the seen-based constructor fills in. The same swap belongs in TrojanTunnelConfig's constructor and equals, and in the OpenVPN, Ssh and VLess serializers. Other callers of ˆ and ʻ still need a search. A test should encode a default TrojanTunnelConfig and a non-default one, check that default fields are omitted unless defaults are requested, and check that the output round-trips.